Property definitions across the function classes give their type as bare integers (0 for string, 4 for time interval, 8 for boolean). These magic numbers make it hard to tell a property's type when reading the code and easy to get wrong. Each definition should state its type by a readable name.

In SelectorFunction's convenience constructor, the name property and the chosen match/filter property are built with a literal 0 as their type, and each is then moved to PRESET mode. The same literal appears in SelectorFunctionDef and in many other function definitions. StaticValueFunctionDef uses 4 for its interval property, and PropertyFunctionDef uses 8 for display. Nothing at those call sites says what 0, 4 or 8 mean. I am replacing them with named constants on PropertyDef: STRING, TIME_INTERVAL and BOOLEAN.

I keep the int parameter rather than switching to an enum. An enum would mean changing the constructor signature and every caller at once. The constants only need to hold the same values as the old literals, so behaviour stays identical, and I still need to confirm that in PropertyDef. I also have to sweep the remaining definitions for leftover literals. A test should check that the constants equal 0, 4 and 8, and that a preset selector property still resolves its value as before.